The shared test base for the app's screens falls short of what the newer screen tests need. The main menu's ad text scrolls without end, and that endless animation can keep the idling and settle steps from ever finishing. The transfer helper also ties filling in the top-up screen to the OK-and-PIN follow-through, so a test cannot fill the form, press the button and then check what happens on its own, such as an error dialog. The base should let menu tests finish, and should offer form filling as a step tests can use without the rest.

Today the transfer helper in AppTest clicks the menu's top-up button and follows to the top-up activity. It types the dealer and amount, picks the spinner position, settles, presses buttonTopUpD, confirms with ok(), enters the PIN "1234" and returns the top-up activity. That is fine for the happy path. Tests that want to stop after the button press, for instance to read an alert when the dealer lookup fails, have to copy the form-filling lines. So I am pulling those lines into a helper, send, that takes the top-up activity and ends at the button click. transfer then calls send on the followed activity and keeps the ok() and pin() steps. It no longer hands back the activity, so it becomes void. Every caller that used the returned activity still needs a look and has to fetch the screen another way. While I am in there, the fully qualified android.widget.Spinner cast can use a plain import.

The second problem is the menu's ad, textAds, which the new menu test reads. It scrolls forever. With Robolectric's default handling, animations probably run through the looper, and a repeating one would keep settle() or idling from ever reaching a quiet state. I would rather not stub the ad out in app code. Calling ShadowView.setUseRealViewAnimations(true) in setup leaves the animation to drawing, which idling does not do. I will add a short comment there saying why.

To pin this down, the menu test should reach its id, balance and ad assertions and return without hanging. A failing-dealer test should call send and then read the alert without going through ok() or pin(). Existing transfer tests should still pass.